On the first-diary onboarding screen, tapping the title or text label swaps it for its editable field, but the new field does not take focus and the keyboard does not open. The user has to tap a second time before they can type. Tapping a label should focus its field and raise the keyboard right away. The other delayed view actions in the same task class should keep working: focusing the add-diary title, showing the checklist mood panel, and fading in the diary card.

ActivityTask is one Runnable that switches on actionId. Today case 1 casts the binding to AddDiaryBinding, reads etTitle and focuses it through EditTextExt. Case 3 shows the dim view with ViewExt.show, tints titleView white and animates the mood picker's root, which it reaches as contentBinding.s. Every id other than 0 to 3 falls into the default branch, which casts target to DiaryBinding and fades in layoutAddDiary. These helpers and field names no longer fit. Focus and keyboard handling probably live in InsetsUtils now, and visibility and fades in ViewAnimationsKt. getBinding() is typed, AddDiaryV2Activity's title field is descriptionEdit, and ChecklistBinding2 now exposes contentBinding as a MoodPackFirstBinding, so I use getRoot(). I still need to confirm that fadeIn(view, null, 3) does what showWithFade did for the diary card.

For the onboarding editors, I add ids 7 and 8 to this class rather than writing another Runnable. The target is already ChecklistBinding2 for case 3, and ViewRunnable works through DataBindingBase.descriptionEdit, which is the wrong shape here. Case 7 focuses etContent and case 8 focuses etTitle. These ids have to be explicit cases, because anything unmatched goes to the DiaryBinding cast and would throw. FirstDiaryActivity's tap handlers still need to post these ids with the binding as the target, after the label is swapped out. A test should check that running id 7 or 8 focuses the right field and raises the keyboard, and that ids 1, 3 and the default branch still behave as before.